The address service's submit request builds its JSON body through Gson, but calls it via single-letter class and method names that make it unclear what is being built. Other network classes do the same. I want these calls written with Gson's readable, named API so the code is maintainable, while the request body sent stays exactly the same.

Right now `submitAddressServiceRequest` imports `com.google.gson.f` and builds the POST body with `f().b().a(request)`. The other classes use the same pattern, and read side by side they show the mapping: `f` is the builder, `b()` creates the Gson instance, and the final `a(obj)` serialises to JSON. So I'll rewrite this as `GsonBuilder().create().toJson(request)`. I need to watch the bare `a()` call. In `SavingTargetRequest` and `LogoDao`, an extra `a()` on the builder means `excludeFieldsWithoutExposeAnnotation()`. This chain has no such step, so I must not add it, or fields could drop out of the address body.

`new Gson().toJson(...)`, as `LogoDao` uses, would probably give the same output. I'll still keep the builder form so this matches its siblings and the mapping is easy to check. The endpoint, the `ServiceArguments.newPost` wrapping and the comment about the missing API version or validator all stay as they are. The sibling files are updated in the same pass, including the exception types caught around parsing. A test should serialise a sample `ClientAddressServiceRequest` and check the exact JSON that goes into the POST.